GroupActionCoroutine still writes group preference cleanup through the generic AppHelpers.executeWithContext helper. It also still calls ScheduleMapper.normalizeWhitespace, a name that no longer describes what the function does. The preference writes should go straight through the DataStore edit API, like the other settings writers, and normalization should use the subject-name function. Behavior for users must stay the same.

Right now, when a group task is removed, GroupActionCoroutine calls AppHelpers.executeWithContext with the preferences dataStore and a PreferenceUpdater of kind 0. That updater drops every groupTaskStatuses entry whose value starts with the argument followed by "|". The sibling writers, SettingsUpdater and ScheduleRefreshTask, are moving to call dataStore.edit directly. PreferenceUpdater now implements Function2 and works with MutablePreferences and Continuation. So this call site should also pass the updater to edit, cast to a suspend (MutablePreferences) -> Unit, instead of going through a helper that hides what happens. The cast matters: without it, edit would not accept a Java Function2 subclass as its transform. The other part is a rename. The whitespace-collapsing, lowercasing function is now normalizeSubjectName at top level in app.schedule2, so the import and the code-2 path change to it. The deletion id must stay normalized exactly as before.

Edge cases: the null checks on groupId and remoteId run before the edit, and they stay in place. The non-group branch still calls deleteTaskById. I still need to check that nothing else uses AppHelpers.executeWithContext or the old normalizeWhitespace name. A test should show that after the group delete, only the statuses with that group prefix are gone, and that code 2 deletes by the normalized id.